In custom messages rendered by setCustomMsg2, the bullet image sits at the wrong height relative to the text. It should line up with the text so that bulleted messages look right, since a misplaced bullet looks broken.

setCustomMsg2 builds an unshown dummy TextView purely so the ImageSpan's draw override can read its paint's font metrics and offset the bullet. Its size is currently set through the textSize property, which takes scaled pixels (sp). sizeP2 is probably already a pixel value, since the name suggests it was resolved from a dimension. Passing that to an sp setter applies the density and font scale a second time. The dummy paint then ends up far larger than the real text on most devices, its ascent and descent are too big, and the bullet offset is off.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which also needs the TypedValue import. I should confirm that sizeP2 really is in pixels and that the displayed text uses the same size. A test should check that the dummy paint's textSize equals sizeP2 at densities other than 1. At a density and font scale of 1 the bug never appears.